The base management screen still uses short, unclear names (t, g) for its lifecycle observer type and subscribe call. It should use the standard AndroidX LiveData observer API instead, so the code reads clearly and builds against the real library, like the other screens.

Right now observeViewModel subscribes to two view-model streams through a call named g, passing BaseManagementActivity.this as the owner and an anonymous t implementation. The loading stream drives swipeLayout.setRefreshing, and the base list stream feeds getMBaseAdapter().setData. I want the same wiring written with androidx.lifecycle.Observer and LiveData.observe. I will keep the activity as the lifecycle owner and keep the anonymous classes rather than switch to lambdas, so this file matches BreedsActivity and the other screens being converted the same way.

The callbacks are still named d. Observer's single method is onChanged, and BusinessNatureFragment already overrides onChanged, so these overrides need a look or the @Override will not compile. Swapping the import also means nothing else in this file should still depend on the old type. A test should check that emitting true and then false on loading toggles the refresh indicator, and that emitting a list of CabbageBaseData reaches the adapter.